The CSV value mapper gets several rules wrong. A predicate read from a column is ignored, and the predicate function gets the column number. Predicate cases past the first never match. Empty-value checks compare references, not contents. A multi-object value joined with a prefix loses the prefix's '#' and runs the object function twice. A bad column index or non-numeric field escapes mapp as an exception instead of returning 613. The CSV path and its Excel, XML and JSON siblings should all agree with the documented rules.

Today mapp only catches IOException. Anything that goes wrong inside a row's rules escapes to the caller instead of producing the documented failure code. That includes an out-of-range column in line[...] or a non-numeric field handed to Integer.parseInt. I want the catch to cover Exception so that a mapping failure also returns 613 after logging through TransLog. I also want the doc comment to say that read and mapping failures are treated alike.

The predicate handling has two separate faults. When vc.pType equals tro.Value, the local predicate is read from the column, but vc.predicate keeps the column number. The predicate cases and the external predicate function then work on vc.predicate, so the function is given something like "3" instead of the column's value. Copying the read value back into vc.predicate fixes that, and the sibling mappers need the same for tro.Cell, tro.Element and tro.Value. One thing still needs a look: whether vc is built fresh for each row. If it is reused, the next row would parse a value rather than a column number. The second fault is in the if_predicate loop. A non-matching case that is not the last one with an Else sets the local predicate to "". The cases that follow then probably compare against the cleared string, so only the first case can ever match. Dropping that branch is enough, because the result already lives in vc.predicate, which is cleared before the loop.

The guards on subject, predicate and object use != "" and == "". Values taken from a parsed CSV line are distinct String objects, so an empty column would still look non-empty and enter the case mapping. I am switching these guards to equals. The Excel and XML mappers have the same reference comparison in their if_not_null checks.

The multiO path with a tokenizer has two problems. It runs each token through the object function, joins the tokens with objectPrefix, and clears vc.objectPrefix. Afterwards the whole joined string has '#' stripped and goes through the object function again. That removes the '#' a namespace prefix usually ends with, and it double-applies the function. I considered undoing the prefix join later, but the simplest fix is a local flag set only when the join happens. When the flag is set, each token loses its '#' before the function runs, and both the later '#' strip and the later object function are skipped. A single token, where sz is not greater than 1, leaves the flag false and keeps the old path. The subject '#' strip and the rule that suffixes keep their '#' stay the same.

The same flag, the predicate write-back and the removed else branch need to go into ExcelCellMapper, XMLElementMapper and JSONValueMapper as well. The XML and JSON mappers should also use getOrDefault with "" so that a missing key behaves like an empty value. I will correct the comments that describe the predicate function's input.

Tests should cover several cases. A row with a too-large column index returns 613. A predicate column feeds its value, not its index, to the predicate function. With three predicate cases, the second one matches. An empty subject column skips the if_subject mapping. "a;b" with prefix "p#" and tokenizer ";" yields "p#a;p#b;" with the object function applied once per token. A single token still has its '#' stripped.